After feedback is sent from the feedback screen, the user always sees the same fixed success toast, even when the server replies with its own message. The toast should show the server's message when it has one and keep the usual success text otherwise.

Right now FeedbackResponseHandler checks the response. On failure it shows menu_feedback_net_fail and returns. On success it always shows menu_feedback_net_succeed and then finishes the activity, so whatever text the server sends back is thrown away. I want to read the "message" field from response.data and show it instead. This probably assumes data arrives as a JSONObject for this request, and that is worth confirming where the request is built, because the cast fails on any other type. I use optString rather than getString so that a missing field becomes an empty string instead of an exception. An empty result then falls back to the fixed string.

The failure path and the call to activity.finish() stay as they are. A test should cover three cases: a success reply with a non-empty message toasts that message, a reply with the field missing or empty toasts menu_feedback_net_succeed, and the activity finishes in both.